At the end of a book read online, the reader's recommendation panel turns dark in night mode. The book titles in its grid keep the layout's default text colour, so they are hard or impossible to read at night. They should stay legible in both day and night mode.

EndPageGridAdapter builds each grid page. For every item it sets the `name` TextView to a single line with middle ellipsis and the item's title, but it never sets a colour, so the layout default applies. ReadThemeApplier.applyRecommendTheme switches the panel behind it to dn_night_common_background at night and recolours labels such as label_push_chapter. The grid items are inflated by the adapter, so they are not recoloured and stay dark on a dark panel. I will give the title the same colour choice the theme applier uses: uniform_black by day and uniform_light_gray by night, based on SettingManager.isDayMode(), set when the view is built. The panel_notify_me_by_new_chapter background also needs the day/night switch.

One edge case: items built before a day/night toggle keep their old colour until the pager rebuilds them. That needs a check. The test reads online, switches mode from the menu and checks that book_name, the push-chapter controls and the tabs stay readable in both modes.